In landscape the Mex image is meant to stay hidden. Hiding the dice and then showing them again with the toggle button makes the image appear anyway. Revealing the dice should only show the image in orientations where it belongs, so the landscape layout stays uncluttered.

In onToggleDicesHiddenStateButtonClick, nothing happens while the dice are rolling. Otherwise the label, score text, image and button text follow the state the RollingDiceGroup returns. In the reveal branch the button text goes back to hide_dices_label, and both the score view and getMexImageView() are set to VISIBLE unconditionally. So in landscape, where the image is supposed to stay hidden, a hide-then-show cycle brings it back. The branch ignores orientation.

The fix is to check getResources().getConfiguration().orientation at reveal time. Landscape gets INVISIBLE and everything else gets VISIBLE. I use INVISIBLE rather than GONE so the layout doesn't shift. The hide branch needs no change. I'm also updating the method comment to mention the landscape rule. A test should check that revealing in landscape leaves the image not visible while the score text becomes visible, and that portrait still shows the image.